WearManager's client accessor, getClient(), is being replaced by a differently named accessor across the app. The dial-apply dialog still calls getClient(), so it will not build once the old name is gone. Applying a custom or stock dial must keep working, and cancelling must still abort the transfer.

ApplyDialDialog picks one of two install paths. For a custom dial, it wraps the dial style in a LeResponse and calls installCusDail with the picture, thumbnail and render paths. Otherwise it wraps the TListChild and calls installDail. Both go through WearManager.getClient(), and the result is stored in iCall so onCancelDismiss can abort the transfer. The same accessor change is running through AlarmActivity, UpdateDeviceActivity, the contacts and water helpers, and others. This dialog needs the same treatment so it keeps compiling.

I'll switch both branches to WearManager.wz() and change nothing else. The arguments, the callback (this) and the iCall assignment stay as they are. I'm not caching the client in a field. Looking it up on each call matches how every other caller uses it, and it avoids holding a stale instance across reconnects. The name wz is unclear, so I still need to confirm it returns the same client that getClient() did. A test should check two things. First, each branch reaches its own install method with unchanged arguments. Second, onCancelDismiss still cancels the returned call.